PhotoInspectionProcessor is full of casts that do nothing. Arguments are cast to BaseItem, ItemListView or StateListener even though the value already has a matching type. Literal nulls are wrapped as (Vector) null, and an int is widened with (long) before comparing it to a long. This noise makes the screen-management code hard to read and review, and it hides the few casts that matter. Please remove the casts that add nothing, with no change to behaviour, overload choice or what the listener receives.

Every screen transition in this processor passes its ItemListView fields to the listener through explicit casts. That covers overlayScreen, pendingScreen, activeScreen and the local `previous` variables. The calls are onDialogClosed((BaseItem) …), onScreenOpened((ItemListView) …) and onProcessorReady((StateListener) this). The fields and locals are already declared as ItemListView, and the class implements StateListener. So the ItemListView casts are identity casts, and the StateListener cast is an upcast. The BaseItem casts are probably upcasts, assuming ItemListView extends BaseItem, which I should confirm in the type hierarchy. Either way, none of these casts changes what is passed.

The constructor calls for PhotoInspectionScreen and OrderItem pass (Vector) null in several positions. The four-argument OrderItem call does the same. In onCommandResult, the stored inspection id comes back from getLong(196, 0L) and is compared against (long) id. Java already widens the int operand of == to long, so that cast is redundant too.

The one real risk in stripping casts is overload resolution. A cast on null or on an argument can be what picks one overload over another. I need to check that OrderItem has only one constructor taking four parameters with the title, message, null, null shape. I also need to check that the long OrderItem and PhotoInspectionScreen constructors have no sibling with the same arity whose null-accepting positions would make a bare null ambiguous. If such a sibling exists, the compiler will reject the call rather than quietly pick another one. The same check applies to onDialogClosed, onScreenOpened and onProcessorReady on the listener interface. If any of them is overloaded, for example with one version taking a BaseItem and another taking an ItemListView, dropping the cast could switch which method runs. That would be a behaviour change, not a cleanup. If each is declared once, the result is identical.

I am deliberately leaving the casts that do something. (short) this.iconId, (short) this.pageSize, (short) 0 and (byte) 0 are narrowing conversions the constructors need, so they stay. (PhotoItem) this.photoItems.get(...) is a downcast, probably from a raw collection, and is required. Turning the raw collections into generics would be a bigger change to field declarations, so that is out of scope here.

No other file needs to change, since nothing outside sees a difference. Once the casts are gone, the Vector import may have no remaining uses in this file. I should check that, and also whether BaseItem, ItemListView and StateListener are still referenced, so I don't leave unused imports behind or drop one that is still needed.

For testing, the main guard is a clean compile, which catches any ambiguity. A behavioural test could check that each screen transition still sends the same objects to the listener, in the same order. That means setPendingScreen, setActiveScreen and setOverlayScreen should each call onScreenOpened with the new screen, then onDialogClosed with the previous one, and close pendingScreen where applicable. onCommandResult should still treat a matching stored id as equal to the int id and reset the prefs, including when the id is 0 and the default is 0L.